The node repository no longer compiles against the current policy-config and game-API helpers. Its calls to AccelerationPolicyConfig and GameApiRequests, and the DNS probe's success result, do not match how those pieces are declared now. The node list fetch, config validation, proxy endpoint and outbound-tag parsing, and DNS timing all sit behind this file, so the build needs fixing without any change in behaviour.

Right now NodeRepository calls validateOriginal, proxyEndpoint and proxyOutboundTag directly on AccelerationPolicyConfig, and calls selection directly on GameApiRequests, as if they were static members. These references no longer resolve. Probably both helpers expose their members through a singleton INSTANCE holder, so those calls have to go through INSTANCE. Separately, the result built after a successful DNS probe passes a named argument error = null, but the result type now names that parameter reason, so the call fails to compile as well. Renaming the local catch variables would not help, because the named parameter belongs to the result type. The controller is being brought in line with its own renamed helpers in the same pass, so this is one build repair, not a redesign.

I keep the fix to call sites only. Turning the helpers back into static-style objects would touch every other caller, and that is not the goal. Both validateNodeConfigPolicy and validateLocalNodeConfigPolicy still ignore the protect-domain, culture-hash and tag arguments and just return validateOriginal(config). I leave that alone. A test should check that both validators return exactly what AccelerationPolicyConfig.INSTANCE.validateOriginal returns for the same config. It should check that parseProxyEndpoint and parseProxyOutboundTag still hand back the helper's nullable result unchanged. It should also check that a successful DNS probe yields a null reason along with the server, port and elapsed time.